Loading more post search results moves the current state's page number forward before the request is sent. If that request fails, the recorded page is already wrong, and the next attempt skips a page. The page should advance only once results actually come back.

Today, in TabSearchPostViewModel's SearchKeyIntent handling, a non-refresh load reads stateFlow.value and does state.page += 1. That mutates the live state object in place, and then uses the bumped value for searchPosts. Whatever happens to the request afterward, the stored page has already moved. A failed or empty load-more therefore loses a page. The in-place write also changes an object that collectors may already hold. A refresh always asks for page 1 and is unaffected.

The fix is to leave the current state untouched. I copy state.page into uiState.page for the state being built, and request state.page + 1. The onSuccess path then probably needs to record the new page only when the reply has items; I still need to check that. The account and rooms view models use the same pattern and need the same correction. A test should pin down that a failed load-more leaves the page as it was, so that a retry asks for the same page.